The push receiver's multi-action click handler stores the notification's data Uri in a local called `nActionExtra`. The name is unclear and suggests an intent extra, which misleads anyone reading the routing logic. The variable should be renamed so it plainly says what it holds. Behaviour must not change.

In `onMultiActionClicked`, the receiver reads `intent?.data` into `nActionExtra` and branches on it. If it is null, the handler falls back to `super.onMultiActionClicked` for the default jump. If it has a path, it routes through `RouterUtils.startActivity` using that path. The value is a data Uri, not an extra, so I'm calling it `actionUri`. That matches the type and the comment at the top of the `when`, which already calls it a data Uri. A Uri with no path still matches neither branch and is ignored, and the `TLog.d` call after the `when` still runs in every case. This is only a rename, so those branches stay exactly as they are.

I could also replace `path!!` with a smart-cast local. Since `path` is a Java getter, Kotlin can't smart-cast it. I'll keep this to a pure rename and leave that change alone. The same kind of naming cleanup is happening in other files alongside this one. Nothing outside this method refers to the local, so no other code needs to change. Because behaviour is unchanged, there are three cases worth pinning down with a test: a null data Uri calls the super implementation, a Uri with a path goes to the router, and a Uri with no path does neither.